MaterialPickListener no longer compiles. The selection callback it implements now hands over a generic database row instead of an AccountRow. The labelled-item interface now lives in the pos.ui package. The unit list entries expose their key as `code`. The listener needs to match these shared types again so the bill-editing screen builds and behaves as before.

The listener implements ItemSelectListener, and that interface now declares onItemSelected with a DbRow parameter rather than an AccountRow. Every implementer is being moved over: ActionDispatcher, FundActionListener, CardAccountsCallback and the others. This class still overrides the AccountRow signature, so its @Override no longer matches. It also implements PosUi.LabelledItem, while ItemSelectionHandler already imports pos.ui.LabelledItem. I'll refer to pos.ui.LabelledItem by its qualified name. I'll keep the class's behaviour and just match the new types rather than wrapping or adapting anything.

Inside onItemSelected, the loop over owner.unitAdapter.units compares each entry's `second` with prevGuid to reselect the previous unit. The unit entries now carry that value as `code`, so the comparison moves to `code`, and the logic stays as it is. Selections made while owner.loading is set are still ignored. If no unit matches, the spinner is still left alone. A test should pin down that picking a material reselects the unit whose code equals prevGuid, and that a non-matching prevGuid leaves the spinner selection unchanged.